The content notification adapter no longer compiles against the updated model. `ContentNotificationOptInStatus` is now read through getters, not public fields. The adapter should serialize `content_notification` and `is_opted_in` with the same keys, order and values as before. Then it builds alongside the other adapters moved to the new API.

Today the adapter's write path casts the incoming object to `ContentNotificationOptInStatus`. It then reads `value.contentNotification` and `value.isOptedIn` directly as fields. It passes them to `Adapters.nullableStringAdapter` and `Adapters.nullableBooleanAdapter` under the names `content_notification` and `is_opted_in`. The model probably now exposes these as properties with Java-visible getters, as other adapters are doing, for example `tag.getId()` and `tag.get__typename()`. If so, field access no longer resolves. For the boolean, the getter keeps the `isOptedIn()` name instead of becoming `getIsOptedIn()`, so I call it as is.

I keep the key names, the order that the comment ties to RESPONSE_NAMES, and the nullable adapters. Both values are still nullable, so null handling stays with the adapters. A round-trip test should write an instance with a null string and a true flag, then an instance with a string and a null flag. It should check the output keys, order and values.